After the live TV guide's fetch chain gets past the CA-box channel cctv1 and asks about channels 102 and 103, it should stop asking for them. Today it can keep re-requesting them, which wastes fetches and load on the guide source.

Today the test only caps the counts. After pressing 3 and running for a while, it accepts up to 3 asks for "102" and up to 4 for "103". That tolerates the chain re-asking for guides it already has. It also does not prove that both channels were reached, since a count of zero passes. What I want is that once the chain moves past cctv1, each later channel is fetched and then left alone, not polled again on some retry or refresh loop. The fix to the fetch chain lives in other files and still needs a look. Probably it is a matter of remembering which channels were already answered, or not retrying a completed one.

For the test, I want two checks. First, take a snapshot of sGuideAsks and assert that both "102" and "103" are above zero. Then run another 8000 and assert that the string form of the map is unchanged. Comparing the whole map also catches asks for any other channel, not just these two. That is stricter than any fixed upper bound, and it does not depend on how timing changes the count.